The app's Glide options subclass, AppRequestOptions, overrides its parent's methods under short, unclear names such as b(), c(), f(), m(), W() and c0() instead of the real Glide API names. Code that chains calls like centerCrop(), error(...), placeholder(...), override(...) or transform(...) on these options cannot use them, or cannot build against the Glide library at all. Each override should carry the same name as the Glide method it wraps and should still return AppRequestOptions, so that fluent chaining keeps its type and the class builds cleanly with the rest of the image-loading code.

Right now every method in AppRequestOptions follows one pattern. It is marked @Override, it calls the superclass method of the same short name, and it casts the result back to AppRequestOptions. The names are b, c, f, h, i, m, o, p, W, X, Y, Z, c0, e0, f0, o0, p0, t0 and u0. Their meaning is unclear from the names, and they do not match the methods Glide's RequestOptions exposes. Because each one is annotated @Override, the compiler checks every name against the parent class. Against the real Glide API these overrides probably fail to compile, and callers cannot reach the covariant-return versions under the names they expect.

The fix is to give each override its real name while keeping the body pattern exactly the same: b becomes centerCrop, c becomes circleCrop, f becomes disallowHardwareConfig, h and i become dontAnimate and dontTransform, and so on through fitCenter, the four optional* methods, override, placeholder, skipMemoryCache, transform and useAnimationPool. I want to keep the class and its overrides rather than delete them and cast at each call site. The whole point of this subclass is that chained calls keep returning AppRequestOptions, and only renaming preserves that. Keeping @Override on every method is useful, because the compiler then confirms that each new name really exists on RequestOptions with a matching signature.

Several spots need care. m and o both become error, and e0 and f0 both become placeholder. These become overload pairs, one taking a @DrawableRes int and one taking a nullable Drawable, so the parameter types must stay exactly as they are or the overloads will clash. p0 and t0 both become transform, one taking a single Transformation<Bitmap> and one taking varargs. Java resolves a single argument to the non-varargs form first, so both can coexist. The varargs method must stay final, because @SafeVarargs is rejected on overridable instance methods, and its existing comment already says so. The parameter of useAnimationPool is named isTransformationRequired, which reads oddly for that method. I leave the name as it is, since it does not affect the signature. Some overrides, such as centerCrop and optionalCenterCrop, have no @CheckResult. I am not adding or removing annotations in this pass.

This cannot be done in one file. AppRequestBuilder has the same problem with t0, u0, v0, i, m, o, B0, J0 and more, and its renamed methods must match RequestBuilder in the same way. Callers currently use the short names and must change with it. ImageLoadManager chains c0, o0, f and i on RequestOptions and calls U0 on the builder. ProductMultipleChoiceFragment calls B0 for a fallback builder. Any overrides in AppRequestOptions outside the methods I am touching still need a look in case they carry short names as well. The same goes for other generated-style helper classes, such as a GlideApp or AppGlideModule counterpart.

I also have to remember that a name like override(int) now matches Glide exactly. Any leftover call to an old short name will fail to compile instead of silently binding to something else. I count that failure as a benefit, because it points me to every remaining caller.

For verification, the first check is that the project compiles with every @Override satisfied. Beyond that, a small test should construct AppRequestOptions and chain several renamed calls, for example centerCrop, then placeholder with a resource id, then error with a Drawable, then transform with a single transformation and then with several. It should assert that the result is still an AppRequestOptions instance. A second assertion should check that the options it produces equal those built by calling the same methods on a plain RequestOptions, which shows each override delegates to the intended parent method.